The ListaTest check that a chosen gun fires its own sound duplicates, by hand, the trigger-press and sound-pool lookup logic that GunshowTest already has. The two copies can drift apart. The list test should reuse the existing Gunshow test helpers instead of reimplementing them.

In GunshowTest, hold presses the trigger by dispatching ACTION_DOWN to R.id.B_G, idles for the given milliseconds and dispatches ACTION_UP. The sounds helper reads the private soundPool field with ReflectionHelpers and wraps it in a ShadowSoundPool. ListaTest repeats both steps inline, with its own MotionEvent, Looper idle and reflection code. As a result, if the field name or the trigger view changes, two tests have to be fixed. Both helpers are currently private static, so the test in the other class cannot call them.

I want to drop private from both and keep them package-private rather than public. The tests probably share a package, and this is the smallest widening that works. A separate utility class would be more ceremony than this needs. Since hold is now used from outside its class, I'll give it a short javadoc. ListaTest then calls GunshowTest.hold(next, 0) and asserts that GunshowTest.sounds(next) played R.raw.t9. It can drop its now-unused SoundPool, MotionEvent, View and ReflectionHelpers imports. A zero-millisecond hold should still idle the looper before release, as the inline version did, so the assertion's meaning stays the same.